Tapping a citation in a chat reply opens the citations list as a standalone alert dialog drawn over the messages. It does not look or behave like the chat's other modals, such as the bot's details, the share choice or the chat's settings, which all open in the screen frame's bottom sheet. The citations list should open in that same sheet, so it looks consistent and is dismissed the same way as the others. The full-screen image viewer and video player should keep opening over the messages and must not start showing up inside the bottom sheet.

Today the overlay composable `d` draws three things over the messages from the success state: `ChatImageViewer`, `ChatVideoPlayer` and `ChatCitationsModal`. `ChatCitationsModal` wraps the `CitationsList` in a material `AlertDialog` whose dismissal sends `HideModalEvent`. BaseScreen, meanwhile, hands `successStateProvider()?.modalUiModel` to `ScreenScaffolds.ScreenScaffold` as the sheet's model. Its content lambda lets each modal body composable check whether the model is its own and draw itself. Citations are the odd one out: they bypass that sheet.

My plan is to turn `ChatCitationsModal` into a plain sheet body. It keeps the `as? CitationsListModal` check and then just emits `CitationsList`. I drop it from `d` and call it in BaseScreen's sheet content, next to `ChatPointsUsageModal`, passing `onHeaderEvent` like the other header-side modals. Dismissal then goes through the frame's path, which sends `ChatModalDismissedEvent` rather than `HideModalEvent`. I should check that the view model clears a `CitationsListModal` on that event the way it does for the others. One thing that does not survive the move is the dialog's title from `titleResId`. The sheet body only draws the list, so I should decide whether the title matters or belongs somewhere else.

Moving citations alone would be fine, but I notice a latent problem in how the sheet decides whether to open. It keys on any non-null `modalUiModel`. If the image viewer's or video player's model, `ImageViewerModal` or `StandAloneVideoPlayerModal`, is held in that same field, the frame will probably raise an empty sheet under the full-screen viewer. I'll filter those two out of the provider with `takeUnless`, so the frame sees null while they are showing and they stay in their own windows via `d`. An allow-list of sheet modals is the other option, but it would need updating for every new sheet modal. The two full-screen types are the stable exceptions, so a deny-list is the smaller change. I'll update the KDoc to say citations live in the sheet and the image viewer and video player are drawn over the messages.

Tests should cover four things. A `CitationsListModal` opens the frame's sheet with the list rendered and no alert dialog. Dismissing the sheet sends `ChatModalDismissedEvent` to the header handler. An `ImageViewerModal` or `StandAloneVideoPlayerModal` state does not open the sheet but still shows the viewer or player. A null modal leaves the sheet closed.